Local variables that hold a parsed `LoginResult` are called `uToken`, which suggests a user token rather than a login result. That misleads anyone reading the guest-login handling, the `refreshView` helper and the platform-info upload in `MainActivity`. The variables should carry a name matching their type, and behaviour should not change at all.

Wherever `ResponseParser.json2Oject(new LoginResult(), ...)` is called, the result is stored in a local named `uToken`. That happens in the guest-login success path, which then checks `isSuc()` before replacing `resultData` and calling `MainActivity.logUploadPlatformInfo`. It also happens in `refreshView`, which checks `isSuc()` and then branches on `getProvider()` values 2, 5, 3 and 4 with empty bodies. The name hints at an auth token, but the object is the whole login response. I am renaming these locals to `result` so the name matches the type.

I am doing a plain rename rather than restructuring anything. The empty provider branches stay as they are, and the `isSuc()` gate keeps its current semantics, including that a failed guest login leaves the previous `resultData` in place. `MainActivity.logUploadPlatformInfo` has the same `uToken` local, which it passes to `JsonUtil.objetcToJson`, so I rename it there too for consistency. Each variable is local to its method, so nothing outside these methods refers to it. A successful compile is the main check, and other spots that parse `LoginResult` probably deserve a quick look. No behavioural test is needed beyond confirming the logged event payload is unchanged.